Several local variables and fields in the partner app's fragments have placeholder-style names that say nothing about what they hold. In the home screen there is a repository variable named as if it held a "repo" repository, two dialog builders with a trailing digit, and a job-queue request with a trailing digit. The document-type and city spinner adapters in other fragments share the same generic numbered name. Readers have to trace each use to learn what the variable is. The names should say what each variable holds, and app behaviour must stay exactly the same.

In HomeFragment, the subscription-balance callback builds a UserRepository, stores it in a local called repoRepository, and uses it once to call saveHomeSubscriptionBalanceToOffline before showSubscriptionAmount runs on MainActivity. showAcceptJobConfirmation and showRejectJobConfirmation each hold an AlertDialog.Builder in a local called builder1, set the message, title, positive and negative buttons on it, and assign builder1.create() to the alertDialog field. apiLoadJobQueue builds a JobQueueRequest from the stored user id, calls it request2, and passes it to getJobQueuesWithCallback. None of these names is wrong. They just carry no meaning: the digits suggest siblings that do not exist, and "repoRepository" reads like a slip.

The fix is plain renaming. userRepository, builder, and jobQueueRequest each name the type or purpose directly. In each method there is only one builder, so the digit adds nothing, and builder is the usual name for it. I'm not pulling the two confirmation dialogs into a shared helper, even though they clearly look alike. The accept path checks alertDialog for null before calling show and the reject path does not. Merging them would make me choose between those two behaviours, and that is outside a pure rename. The same goes for the odd break in indentation before apiLoadProfile and the hard-coded auth header string: I leave them alone so the change stays purely about names.

The same generic name, adp2, shows up as a field in AttachFileFragmentOld and in AddServiceCityFragment. It becomes documentTypeAdapter in the first, since it backs the document-type spinner, and cityAdapter in the second. Because these are fields, I have to change every reference in the class. In AddServiceCityFragment the field is used both in the initial empty-list setup and again in setCityAdapter. I'll search each class for any remaining occurrence so nothing still points at the old name. Similar names probably exist in files I'm not touching here, and those still need a look.

Edge cases are few because the changes are local. I have to make sure the new local names don't shadow a field or another variable in scope. For example, a field named builder or userRepository in HomeFragment would make the rename misleading or even change which variable the code binds to. The lambda parameters in the dialog code are dialog and id, so builder does not collide with them. Control flow, null checks, string resources and the API arguments stay the same.

There is no new behaviour to test. The main check is that the project compiles and existing tests still pass. If there is UI test coverage, it should confirm that the accept and reject dialogs still show the right title, message and buttons, that confirming calls acceptJob or the reject path, and that the job queue still loads for the logged-in user id. It should also confirm that the city and document-type spinners fill from their responses.